When a BLAST lookup fails, whether from a non-zero exit code, an IOException while launching BLAST, or an error parsing the XML output, the temporary files it creates are left on disk. On the parse error the output stream is also left open. Separately, a BLAST database file that contains blank lines before the first FASTA header makes both the lookup and the setup test crash on the empty line instead of skipping it. Failures should clean up after themselves, and blank leading lines should be tolerated.

Right now, when doBLASTQuery returns a non-zero code, the caller throws a BackendException right away. When process startup hits an IOException inside doBLASTQuery, that also becomes a BackendException. When XML parsing throws, the catch wraps the error and rethrows. In none of these three paths does deleteTemporaryFiles run, so the query and output files pile up after every failed batch. In the parse case the input stream is also never closed. I'll call deleteTemporaryFiles just before each of those throws. In the parse catch I'll first close the stream and swallow any IOException from the close, so the real parse error is the one that propagates. Putting a single cleanup in an outer finally is the alternative, but the success path presumably deletes the files on its own later, so I'm keeping the cleanup local to the failure exits and not changing when files disappear on success.

The header scanning has a latent StringIndexOutOfBoundsException. Both the database-reading method and testSetup loop with header.charAt(0) != '>', and that fails on an empty line. I'll add a length() == 0 check so empty lines are skipped the same way other non-header lines are. In testSetup the first line is still rejected as "The database-file is empty." if it is null or empty, so a file whose very first line is blank still fails that check. I'm leaving that behaviour alone.

testSetup also never closes its reader, so I'll turn it into try-with-resources. Tests should cover three things: that temp files are gone after a non-zero exit and after malformed XML, that a database whose blank lines come after the first line and before the first '>' header is read without an exception, and that a file with no header at all still reaches the no-header handling.